XListener's onSuccess hands callers a payload of type `madness` from package `B`. The type's name is unclear, and its accessors `cg()` and `ah(...)` are opaque. Callers like the leaderboard query should get a standard Gson JSON value that reads clearly and needs no stringify-and-reparse round trips.

Today the leaderboard fetch in LeaderboardHelper passes an anonymous XListener to LoginUserHelper.find. It receives a `madness` object and hands it to LoginUserHelper.users. Across the codebase that payload gets unwrapped with `cg().ah("results")`, and is sometimes turned back into a string just so Gson or JsonParser can parse it again. The request layer in `of` already has the raw "data" string, so it can parse that once with JsonParser.parseString and deliver a JsonElement. I'll take Gson's own type over wrapping or renaming `madness`, since Gson is already a dependency and its API is documented.

Changing the XListener signature forces every implementer to follow: LeaderboardHelper, LoginUserHelper (including users()), IconRecommendHelper, BmobManager, GameData, and the test listener in WithServer. In this file only the import and the onSuccess parameter type change; the body stays the same. One edge case: if "data" is absent, String.valueOf yields "null", which probably parses to JsonNull, so getAsJsonObject() would throw. A test should check that a ranking response with a "results" array produces the expected LoginUser list and ordering.